In the fling/inertia code of the custom SurfaceView, the field that carries the velocity produced by one deceleration step is named as if it held a position offset. Anyone reading the step integration or the rule for stopping inertia is misled: it looks like a displacement is compared against a velocity, when really two successive velocities are compared. The name should say what the value is: the velocity after the latest step. Its comments should match. Fling behaviour must stay exactly as it is now: same deceleration, same distances, same stop rule and same pan amounts.

Here is what the code does now. `computeStep` takes the current `flingVelocity` on one axis and applies a constant deceleration of 1500 against its sign over `dt`. It writes the resulting velocity into `flingOffset` and returns the distance covered, (v'^2 − v^2) / 2a. `applyInertia` then calls `sameDirection` on `flingOffset` and `flingVelocity` for the requested axis. If the signs still agree, it copies `flingOffset` into `flingVelocity`, runs another step, and pans by the travel scaled by 0.05 / 200. In the touch handling, when `inertiaThread.inertiaState == 1`, the code removes pending `MSG_REFRESH` messages and seeds `flingOffset` with the current `flingVelocity`, so the first direction check passes. At every point the value is a velocity and never a displacement. The distance is the return value, not the field.

So the problem is naming only. The doc comment on `applyInertia` already has to explain that "the velocity from the last step (flingOffset)" is compared with `flingVelocity`. That explanation is a sign the name works against the reader. I'll rename the field to `stepVelocity`. That name describes what the value is: the velocity one step on, which sits next to `flingVelocity`, the velocity being stepped from. I thought about turning it into a local inside `computeStep` or `applyInertia`. That doesn't work, because `applyInertia` reads the value written by the previous step before it computes the next one. The touch handler also seeds it directly, so it has to stay a persistent field. I'm also not touching the arithmetic, the order of the copy-then-step, or the seeding. This is meant to be a pure rename.

The places to update are the declaration, both axis branches in `computeStep`, the `sameDirection` arguments and the two copies in `applyInertia`, and the `set` call in the touch handler. Both doc comments mention the old name and need to follow, or they will point at nothing. The field is public, so I still need to search the rest of the project for outside references to `flingOffset` before I rename it. Anything that reads or writes it externally has to move to the new name as well. I'll keep `flingVelocity` and the `velocityTracker` feeding it unchanged.

On edge cases, behaviour should be identical for every input, because every read and write maps one-to-one. The subtle part is the seeding on touch. If I missed that call, the new field would keep a stale velocity from the previous fling. The first `sameDirection` check could then fail, or go on with the wrong sign. The x and y branches must each keep using their own component. Swapping them during the edit would be easy to miss in review.

A test should pin the numbers that the comments state. With a velocity of 1000 and dt of 0.05, the step should produce a new velocity of 925 and a distance of 48.125. That distance should pan by about 0.012. A sign test should also show that after seeding, inertia continues while the stepped velocity keeps its sign. It should stop once deceleration flips the sign. The results should hold the same for both axes, before and after the rename.